The login dialog's view binding class is inconsistent with the other binding classes being tidied. Its `getRoot()` exposes the concrete `RelativeLayout` type rather than a plain `View`. It has a one-argument `inflate` shortcut the others don't need. Its constructor gives no warning that its two same-typed image parameters are easy to swap. Bring it in line so the binding surface is uniform and the pitfall is documented.

Today `AppLoginDialogViewBinding` holds a `RelativeLayout` root plus `firstImage` and `secondImage`, all final and set in a one-line constructor. `getRoot()` returns `RelativeLayout`, and an `inflate(LayoutInflater)` overload just forwards to `inflate(inflater, null, false)`. I want `getRoot()` to return `View` and be final, matching `ActivityAboutUsBinding`. The `rootView` field stays typed as `RelativeLayout`, so anyone who really needs the layout type can still reach it there. I'm also dropping the one-argument `inflate`. The fuller overload it delegated to probably stays, so callers can pass `null, false` themselves if they need to.

The risky part is the callers. Anything that assigned `getRoot()` to a `RelativeLayout`, or called `inflate(inflater)`, stops compiling. I still need to look through the dialog code and switch it to `rootView` or the two-extra-argument call. I'll wrap the constructor and add a note that `firstImage` and `secondImage` share a type, so swapping them still compiles but binds each to the other's view. That is a comment rather than a type change, and the fields stay as they are. A test should check that `getRoot()` returns the same instance as `rootView`, and that each image field holds exactly the view passed in its constructor position.